The comments that mark the unused cases in `CalendarCellWrapperLambda.invoke` say "Set apart (ruling 3)". Nothing in the code or in its docs explains that label, so readers are left looking for a rule that does not exist. The comments should keep what they say about why cases 0-4 and 6-11 are set apart, without the unexplained label.

In `CalendarCellWrapperLambda.invoke`, the switch on `caseIndex` has two comment blocks that wrap unused cases. The first covers cases 0-4 and notes that the only caller, SolnoLixCalendarKt, builds case 12. The second covers cases 6-11 and lists names that exist nowhere. Both begin with "Set apart (ruling 3):". That parenthetical points at some external decision that a reader of the file cannot trace, so it is noise. The useful part is the explanation that follows it, and it stands on its own.

I am only dropping "(ruling 3)" from both comment openers. The rest of each comment stays word for word, and the commented-out case bodies inside them stay as they are, so nothing about compilation or behaviour changes. I could reword the comments more broadly, but the reasons they give are still accurate and worth keeping. I also need to check that the comment openers still pair with the closers further down, since a stray delimiter would break the switch. The same label probably appears in other files touched alongside this one, so I should search the project for "ruling 3" and clean those up the same way. No test is needed beyond confirming the class still compiles.